Several lambda-style helper classes, such as the input amount text styler, still extend a project-local LambdaBase and implement NoArgBlock, NoArgFunction or SingleArgBlock. They also use RuntimeChecks and EmptyLists for null checks, equality and lists. These classes should instead use the standard Kotlin runtime types and intrinsics. That way they behave like ordinary Kotlin function objects wherever a Kotlin function type is expected, and they stop depending on duplicate in-house helpers. The observable behaviour must stay exactly the same.

Today InputAmountTextStyler extends LambdaBase and implements NoArgBlock. It relies on RuntimeChecks in four places: checkParameterNotNull and checkNotNull on the edit text in applyFocusState, and checkNotNull on the edit text before setTextAppearance and again before setRawInputType(12290). The other helpers follow the same pattern. They use checkExpressionNotNull on requireContext(), areEqual for the EmptyState comparison and the constructor signature match, and EmptyLists.listOfNotNull for the default constructor fallback. These in-house helpers mirror the Kotlin runtime one to one, so I map each one to its standard counterpart. LambdaBase becomes kotlin.jvm.internal.Lambda. NoArgBlock and NoArgFunction become Function0, and SingleArgBlock becomes Function1. The RuntimeChecks calls become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. EmptyLists.listOfNotNull becomes CollectionsKt.listOfNotNull.

I considered keeping LambdaBase and having it extend Lambda. That leaves two parallel hierarchies and still hides the real types from callers that expect Function0, so I replace the types directly in each class. The imports for Function0 or Function1, Intrinsics, Lambda and, where needed, CollectionsKt have to be added. Lambda takes an arity in its constructor, so I will check each constructor's super call against the arity of its invoke. Function0 and Function1 also require a bridging invoke.

Messages change shape: the Intrinsics failures throw NullPointerException variants carrying the given names, such as "this$0" and "requireContext()". If anything asserts on the old exception types or messages, it needs a look. Further helper classes follow the same pattern and get the same treatment. Tests should pin down three things. The text styler still applies text appearance, colour and the raw input type. The focus listener still re-renders the TextColorRender and toggles the keyboard. Passing null for this$0 still fails fast.